The observers behind the home screen's carousels (continue watching, popular casters, this week) are typed against EpisodeHost, yet they read adapters and state that only the home fragment owns. They should be tied to the actual home fragment type so the home screen builds cleanly and each section fills its own adapter. The same mismatch runs through the sibling home observers, and they should line up the same way.

Right now HomeAdapterObserver keeps a field `home` of type EpisodeHost and takes an EpisodeHost in its constructor. In every branch of onChanged it copies that into a local EpisodeHost, then reads continueWatchingAdapter, castAdapter or topAdapter, and calls requireActivity(), before feeding the HomeContent lists (getChoosed, getPopularCasters, getThisweek) into those adapters. Those adapters probably live on HomeFragment2 and not on EpisodeHost, so the declared type does not match what the code uses. That is most likely why these observers fail to compile or point at the wrong host. I will change the field, the constructor parameter and the three locals to HomeFragment2. The mode switch and the adapter logic stay as they are.

I could cast inside each case, or widen EpisodeHost to expose the home adapters. Casting repeats the same unchecked step in every branch. Widening would push home-only fields onto an abstraction meant for episode hosting. The same retyping has to happen in HomeSectionObserver, HomeVisibilityObserver, HomeUpdateObserver and HomeStateObserver, since they reach into episodesAdapter, accountStore, loginViewModel, expectedItemId and similar fields. For example, HomeUpdateObserver's mode 3 builds a new HomeSectionObserver from its own host, so both sides need to agree. Every place that constructs these observers must pass a HomeFragment2, and those call sites still need a look. A test should check that emitting a HomeContent with mode 0, mode 1 and any other mode updates the matching adapter on the fragment.